The payment history tab leaks database resources: each load opens a result set and its statement and never closes them. If loading fails, the error is silently swallowed and stale or half-filled data can still be shown. I want cleanup on every load, failures logged, and an empty list shown when loading fails or no order is selected.

Right now FillValues runs a query into rs, walks the rows, and catches SQLException only to show a message. Neither the ResultSet nor the Statement behind it is ever closed, so every refresh of the tab leaves a cursor open on the connection. Meanwhile the background task's doInBackground wraps FillValues in an empty catch. An unexpected exception leaves upflag in whatever state it had, so onPostExecute may attach an adapter built from partial data.

I'll add a finally block to FillValues. It gets the Statement from rs before closing rs, closes both, ignores any close-time SQLException so it can't hide the first error, and then nulls rs. I'll take the statement from the result set rather than changing how the query is issued, because that keeps the edit local. In doInBackground I'll log the exception with android.util.Log and set upflag so the list gets cleared. onPostExecute should also clear the list when mvOrderId is null. A test should confirm that a thrown exception produces an empty list and that the statements end up closed.